On my own profile, tapping the visitor count (either the visitor stat or the visit label) does not reliably bring up the visitors list. It should open the list of people who visited my page. Non-premium users should still see that list blurred, behind the upsell mask.

In UserProfileFragment, both the R.id.userStatVisitor branch in the stats click handler and the R.id.tvVisit branch currently call openScreen with the class name "pdb.app.user.UserVisitStatusListFragment" as a string. That string lookup is fragile. The class name is never checked when the code compiles, and the screen probably does not open in this host. Because UserVisitStatusListFragment sits in the same pdb.app.user package, I can construct it directly and call pushFragment(UserVisitStatusListFragment()) in both places. That gives a compile-time reference and keeps navigation inside the current activity's fragment manager. I keep trackEvent("visitorClick") exactly as it is.

The fragment should not need arguments for the own-profile case, but I still need to confirm its default constructor works. A Robolectric test should route to pdb:///user/u1 and invoke onStatClick on the visitor stat. It should then assert that a single UserVisitStatusListFragment is attached, that a row with "Visited 3 times" loads, that tvVisit and bgVisitMask are visible for a non-premium user, and that the name "Ben" is not exposed.